When a Facebook app id is configured, the init coroutine fetches deferred app links through a listener that is tied only to that fetch. The target of a deferred link should go through the app's general deep-link handling, with a callback type for receiving the Uri. That way deferred links and other deep links share one path.

Right now paintingInitCoroutine builds an AppLinkHandler from the application. Only when facebookAppId is not blank does it call AppLinkData.fetchDeferredAppLinkData with a DeferredAppLinkListener wrapping that handler. The listener's name and role cover only the Facebook deferred case, yet what it does is hand a Uri on to the app's link handling. I am replacing it with a DeepLinkHandler in com.ixvonix.lib. I am also adding a DeepLinkCallback interface, a UnaryFunction from Uri to Unit, which describes what the handler passes the target to. AppLinkHandler probably has to fit that callback.

At this call site only the import and the constructed type change. The blank-id guard stays as it is, so nothing is fetched without an id. DeferredAppLinkListener probably has other users, and I still need to check for them and update or remove each one. A test should confirm that a deferred link's target Uri reaches the AppLinkHandler. The case of a response with no link data should still need a look, since I haven't checked how it is handled.